The animated screen dispatch code still refers to the enter-transition type by the opaque name `r0`, and to its "no enter transition" value as `r0.b`. The exit side already uses Compose's `ExitTransition`, so the two sides read inconsistently. The wanted outcome is that enter transitions read as Compose's `EnterTransition` everywhere they appear, so the dispatch logic can be followed without guessing.

In ScreenDispatchLambda, visible entries get their transition from `enterTransition.k(transitionScope)`, cast to `r0`. Non-visible entries get `r0.b` as their enter transition, with `ExitTransition.Companion.getNone()` for exit and a z-index of 0. Both results go into a `c0_2` transform. The exit value already uses the readable Compose type, and the comment about non-visible entries names `r0.b` explicitly. My reading is that `r0` is `EnterTransition` and `r0.b` is its None instance, which matches the exit side. That is probably true, but I still need to confirm it against the `r0` definition before relying on it.

I'll switch the import to `androidx.compose.animation.EnterTransition`, use `EnterTransition.Companion.getNone()` to mirror the exit call, and update the comment. The same rename applies elsewhere: ReasonActionMapper yields the None value in case 13, and LoginScreenContent reads `contentTransform.a` as the enter type. Behavior should not change. A test should check that non-visible entries still get a no-op enter and exit with z-index 0, and that visible entries get the computed transitions.